Optimizing a schedule with more than one solver thread has no test behind it. A schedule that mixes a discrete resource and a unary resource should reach the same optimal makespan with one thread as with several. Without coverage, parallel search could quietly lose or corrupt the schedule's optimum.

The parallel tests so far exercise the queens model and listeners that stop workers, but never a schedule. Scheduling objects such as KTask, KDiscreteResource and KUnaryResource probably carry state that each worker has to copy or share correctly, and the makespan objective has to be reported back through the problem's best solution. I want a small instance whose optimum is known. Four tasks share a crew of capacity 3, and the even-indexed ones also need a single machine. The two machine tasks last 3 and 4, so they alone take at least 7. Crew usage then pushes the optimum to 8, and that value is what the test pins down.

I run the same model with NumberOfThreads set to 1 and to 3. Each time I assert that optimize returns 1 solution and that the best solution's makespan is 8. The thread count goes into the assertion message so a failure shows which setting broke. I build a fresh KSession and KProblem for each run so no state carries over. If the multi-thread run fails, the code that copies schedule constraints for the workers, or that collects their solutions, still needs a look.